The NRC entry section of the pack-with-insurance form does not build. It calls the shared form pieces and the NRC data with names and argument shapes they do not have: the string resources, the form row's background argument, the highlighted box, the message dialog, the text field's placeholder, and the NRC data's state codes and townships. Until it compiles, the insurance form cannot ship. The section should build against the current components and data model and behave exactly as before: the same dropdowns, the same digit checks, the same English-only dialog, and the same assembled NRC value.

Right now `AyaNricSection` shows a spinner until `nricData` arrives. Then it lays out four highlighted boxes inside an `AyaFormRow`: a state-code dropdown, a township-code dropdown, a township-name dropdown, and a digits field. A `LaunchedEffect` then reports the joined NRC, or null. The logic looks sound. The problem is that nearly every call to something outside this file uses a name that does not match. It reaches strings through `ResString` rather than `R.string`. It passes `color =` to `AyaFormRow`, whose background parameter is `bgColor`, as `AyaTextFieldOnlySection` already uses it. It calls `AyaBox(modifier, highlight = highlightOf(...))`, while the form code elsewhere computes highlights with `selectHighlightColor(Boolean)`. It also reads `nricData.stateCodes` and `nricData.townShips` as properties.

So I'll fix the call sites rather than the callees. `AyaBox` takes the highlight colour first and the modifier second, so each box becomes `AyaBox(selectHighlightColor(cond), Modifier.weight(1f))`. The conditions stay as they are: a non-empty first code, township code and township name, and non-blank digits. The NRC data exposes its lists through `getStateCodes()` and `getTownShips()`, so every read switches to those. That covers the first dropdown, the remembered township-name list, and both lookups inside the `LaunchedEffect`. The comment about index alignment should name `getTownShips()` too.

The same applies to the English-only dialog and the text field. `onDimissRequest` is misspelled. The button callback should be `onOkClick`, not `onClickButton`. I still want to check both names against the declaration of `CommonMessageDialog`. `AyaTextField` spells its parameter `placeHolder`, with a capital H, so `"1234567"` moves to that name. Both dialog callbacks still just set `showEngLang` to false.

I could instead add compatibility parameters or overloads to the shared components: a `color` alias on `AyaFormRow`, a `highlight` overload on `AyaBox`, and property accessors on the NRC data. I'm not doing that. The beneficiary form and the text-field sections already use the existing signatures. Aliases would leave two ways to say the same thing in a shared module, just to suit one caller. Bringing this file into line with the others is smaller, and the rest of the form keeps its current shape.

This has to stay a purely mechanical rename, so I'm leaving some things alone. `townShipNames` is remembered without a key, so it is still not rebuilt if `nricData` changes. The existing comment says that, and I'm keeping it. `secondIndex` stays keyed on `townShipCodes.value`, and `thirdIndex` still starts at -1, so nothing is selected at first. The effect's keys and its rule stay the same: at least 4 digits, with the parts joined without separators. Since `getStateCodes()` and `getTownShips()` are now calls, I should check they are cheap getters and not something that builds a list each time. `getStateCodes()` runs on every recomposition, and both run inside the effect.

Other files in this screen are being updated in the same pass to the `FormData2`/`UserType2` names and the corrected text-field colours. The main check is that this section compiles alongside them. After that, a Compose UI test on `AyaNricSection` should pin the behaviour. With a state, township code and township chosen and "1234" typed, it should report the concatenated value. With three digits, or a missing part, it should report null. Typing a non-digit should open the English-only dialog, and tapping OK or dismissing it should close the dialog again.